The socket client is hard to read because of its names. The method that builds and connects the socket is called createSocket2. The exception variable is e1, and the error payloads are called responseData2. There are also two single-use locals, KSID and SSLID, that only hold the "BKS" and "X509" strings. None of these names says what the thing does, so each reader has to work it out again. I want names that describe their role, with behaviour left exactly as it is: same results, same error codes and messages, same log output.

Today, exchange calls createSocket2 and returns null when it gets a null socket. It then sets the read timeout and returns null if that throws; the SocketException is caught as e1 and logged. The public request path wraps exchange. On an empty reply it builds a SocketResponseData named responseData2 with "网络通讯异常" and "0X00100000" and throws SyncMobileShieldException. In the generic catch it builds another responseData2 with "网络数据异常" and "0X00110000". In the TLS branch of createSocket2, KSID and SSLID exist only to be passed once to KeyStore.getInstance and TrustManagerFactory.getInstance. The code works. The problem is purely readability: a numeric suffix on a method name says nothing, and "responseData2" sits right next to a real responseData, which invites mixing them up.

I'll rename createSocket2 to createConnectedSocket, e1 to timeoutError, and both responseData2 instances to errorResponseData. I'll also pass the "X509" and "BKS" literals straight into their getInstance calls. I considered turning those two strings into class-level constants, which the existing locals seem to hint at. But each is used exactly once, so a named constant adds indirection without aiding understanding. The literal at the call site is clearer. In the catch block I could have reused the name responseData, since the one from the try block isn't in scope there. I'm not doing that: using the same error-specific name in both places makes the two failure paths read alike and avoids any suggestion that they touch the server's reply.

createSocket2 is private, so exchange is probably its only caller, but I'll search the project to be sure nothing else refers to it by name. The sibling SocketRequestTask has the same naming problem: createSocket3, a socket variable called NobioSocketClient, and e1/ex2 catch variables. I'll apply the same kind of renaming there so the two classes stay consistent. None of the strings, codes, log prefixes, the keystore loading, or the control flow changes in either class. That includes the "--------setSoTimeout(timeport);-----" log text, which I'm keeping even though it reads oddly.

Because this is meant to change nothing, a test should pin the behaviour down rather than the names. When socket creation fails, exchange yields null. When the reply is empty, the request path throws SyncMobileShieldException carrying "0X00100000" and "网络通讯异常". When something else throws, it carries "0X00110000" and "网络数据异常", with the cause attached. An existing SyncMobileShieldException must pass through unchanged.